The screen base class still measures text through the game's backdrop object, calling a character-width method on it to centre the loading, pause and similar captions. It also reads button captions from an old label array on the controller. Other screens and the hero game code now measure text through a dedicated text-metrics accessor, and the controller's caption table has been renamed, so this class no longer matches the rest of the code and will not build. Bring it in line so loading, pause and soft-key captions draw centred as before. Screens also need a teardown hook they can override.

Right now `GameScreen` centres its captions by offsetting from `DisplayConfig.centerX` by multiples of one wide glyph's width, where '\u5e2e' is the reference character. It gets that width from `this.game.getBackdrop().charWidth(...)`. The loading text in the first method uses four widths plus a one-pixel nudge. The pause caption uses one width, and the "press 5 to continue" line uses five halves. `drawTitleLeft` and `drawTitleRight` index `GameController.buttonLabels` by `idx` and anchor the strings at 15 pixels in from either bottom corner. Elsewhere text measurement has moved off the backdrop. `MenuScreen` and `HeroGame` now call `getTextMetrics().measureChar('帮')`, so the old backdrop call probably no longer exists in this form.

The fix is to swap each call site here to `this.game.getTextMetrics().measureChar('\u5e2e')` and keep every multiplier, divisor and the -1 offset exactly as they are. That keeps layout pixel-identical. The caption array reference becomes `GameController.CHECK_BUTTON_STR[idx]`, with the same anchors (36 and 40) and positions. I could wrap this in a local helper for the glyph width, but the other screens inline the call, and staying consistent with them keeps the rename mechanical.

I'm also adding an empty protected `dispose()` beside `onShow()` and the other no-op hooks. Subclasses can then release resources when a screen is torn down, while the base stays a no-op and nothing that calls it breaks. Whatever invokes `dispose()` still needs a look. I should confirm that `getTextMetrics()` exists on the `game` field's type and that `CHECK_BUTTON_STR` keeps the same indexing. A test should check that the paused and loading captions land at the same x coordinates as before for a known glyph width, and that `drawTitleLeft` and `drawTitleRight` render the expected entry for a given `idx`.